When a parent edits a child's details from the child info screen, the app decides whether the edit succeeded by looking at the child object instead of the server's reply. A rejected edit can still be written to the local database, and a local save failure is not reported to the screen. Both edit actions should follow the server's actual answer.

Right now both edit handlers, the ones calling `editChild(child, 2)` and `editChild(child, 3)`, receive a `Result` from `ChildApi`. They then test `child.getCode() == 0` instead of testing that `Result`. On local save failure they also set -9999 on the child. So the child's own code field, which probably has nothing to do with this call, decides whether to persist through `getChildDao().saveChild`. The failure marker also lands on an object the response likely does not read. I'll switch the null check, the success check and the -9999 marker to `result`, so a null reply or a non-zero code skips the local save. The same mistake sits in `ChildModifyActivity` for mode 1 and needs the same fix.

The repeated `saveChild` call is a separate oddity that I'm not touching here. I'll update the comment so it no longer describes the wrong-object check. A test should pin down two cases. First, a server-rejected edit leaves the stored child unchanged. Second, a successful edit is persisted and the response carries code 0.